The adapters, the print task, the upload task and the selection checks all decide "合格/不合格" and "未上传/已上传" by comparing against bare 0 and 1. Nothing ties those numbers to what they mean, so a reader has to guess that 0 means a point passes or that 1 means a component is uploaded. The meaning of these status flags should be stated once and read the same way wherever the flags are checked or written.

In this expandable-list adapter the child row shows "合格" when `dian.getHg() == 0`, and the group row labels the checkbox "未上传" when `object.getFsbz() == 0`. The same literals appear in the flat adapter, `GoujianPrintTask`, the two selection checks (`1 == getFsbz()`), and `LbyGoujianUploadTask`, which writes 1 through `updateFlag`. These are the spots that have to agree. I give the meanings names: `LbyCeDianObject.HG_YES` for a passing point, and `LbyGoujianObject.FSBZ_WSC` / `FSBZ_YSC` for not uploaded / uploaded. Each one sits on the class that owns its field, so callers read `LbyGoujianObject.FSBZ_YSC` and not a loose number. An enum would be clearer, but these values go into and come out of the database as ints, so plain int constants keep every comparison and the `updateFlag` call unchanged in type.

Behaviour has to stay identical. `HG_YES` must be 0, `FSBZ_WSC` 0 and `FSBZ_YSC` 1. The ternaries keep their shape: anything other than `HG_YES` reads as 不合格, and anything other than `FSBZ_WSC` reads as 已上传, so values outside 0/1 display as before. The comment in the flat adapter that says Hg 0 means passing is still accurate. A test should pin down the constants' values and check that a component marked uploaded by the upload task is rejected by the selection check and labelled 已上传 in both adapters.